The local auth data source no longer matches the contract it implements. The interface and the repository now use different names and signatures, so the project does not compile. The implementation needs to line up with them again so the Cognito-to-Auth0 login path builds and runs.

Right now AuthLocalDataSourceImpl overrides `setSelectedBranch` with a non-null `String`, exposes the password decryption as `toJson2`, and declares `isOrderPlaced()` as a function. The interface has moved on. `setSelectedBranch` takes `String?` and `toJson(CognitoPassword)` returns `String?`. `isOrderPlaced` is probably declared as a `val` there, which is what my override has to match. The repository also calls `locally.setSelectedBranch(...)` and `locally.toJson(it)`, so these overrides either fail to override anything or have nothing matching them.

The fix is to adjust the signatures rather than rename the interface back, because the callers already use the new names. `setSelectedBranch` will accept null and pass it straight to `Utility.setPublicKey`, so I still need to check that this method takes a nullable value and copes with null. `toJson` keeps its body and its nullable return. The repository already turns a null result into an error, reporting "There was an error decrypting the password". `isOrderPlaced` becomes a getter property that still returns `credentialsManager.m()`, so its behaviour does not change. Any other implementations or test fakes of this interface need the same updates. A test should check that `toJson` returns null when decryption fails, and that `setSelectedBranch(null)` does not throw.